In ParentalLockDialog, the field that holds the dialog's main content container is called iconLayout. It is looked up by CardOverlayFactory.contentId and does not hold an icon, so the name misleads anyone reading the sizing code or the error-display path. Rename it so it says what it is. Behaviour must not change. This belongs to a wider naming cleanup across the dialog classes.

The field iconLayout is a RelativeLayout found through CardOverlayFactory.contentId. During setup its width is set to dialogWidth and its height to (int) ((dialogWidth / 4) * 1.85f). When the error is shown, the field is set to INVISIBLE while errorView is made visible. Nothing in these uses is about an icon. The name should follow the id it is bound to, so I am choosing contentLayout. A name like optionsLayout is already taken by a LinearLayout field, and equationText is taken too, so contentLayout is the clear choice that does not clash. The companion cleanups follow the same idea: mWebView becomes webView in AboutDialog, and a doubled "_params_params" local is fixed in CardOverlayFactory.

This is a pure rename of a private field. It covers the declaration, the three assignments in setup and the visibility call in the error path. I still need to check any other uses in the file, such as hideError, which probably makes the container visible again, and rename those too. The compiler will flag any I miss. The height comment about integer division stays accurate because the expression is unchanged. Existing tests should cover this. At most, a test could confirm that showing the error hides the content container and that its size still follows from dialogWidth.